The goal-achievement pop-up picks its icon, title, colour and unit for each goal type (steps, distance, calories, activity minutes, sleep) through a long switch that repeats the same four assignments five times. Reading it or adding a goal type means editing several parallel branches and keeping them consistent by hand. I want the per-type look written once, as data that can be read at a glance, with no change to what the user sees. Distance must still show miles or kilometres according to the unit setting, and an unknown goal type must still be rejected.

Today the constructor of GoalAchievementPopupWindow declares four locals, iconRes, nameRes, colorRes and unit, and fills them in a switch on goalType. There are five cases keyed by private constants running from 0 to 4, and a default that throws IllegalArgumentException("goal type " + goalType). Apart from the distance unit, each case differs only in which resource ids it uses. The unit is resolved to a string inside the case: empty for steps, kcal, min and h for the others, and for distance either miles or km depending on PSP.INSTANCE.getUnit() == 1. After the switch, the four values go into the colour lookup, the image, the name text and the value text.

The types are a dense range starting at zero, so the natural form is a set of parallel static arrays indexed by goalType: ICONS, NAMES, COLORS and UNITS. That reads as a table, so one type's row can be checked against another's. It also means a new type is one entry per array instead of a new block of code. I am doing the same in DragRecyclerView, where string ids "1" to "6" select an icon and name. There, a list of ids gives the index. Here, goalType already is the index, so no lookup list is needed.

Distance is the one entry that does not fit a plain table, because its unit depends on a runtime setting. I keep km in UNITS as the default and override it to s_miles_lower only when goalType equals GOAL_TYPE_DISTANCE and the unit setting is 1. That is why GOAL_TYPE_DISTANCE stays as a named constant while the other four go away. Steps have no unit, so I store 0 in UNITS and turn a zero resource into an empty string rather than calling getString(0). The later unit.isEmpty() check then still drops the trailing space for steps. I considered an enum holding all four fields. It would add a type to a small private concern, and the unit override would still need special handling, so arrays are enough.

The default branch becomes an explicit bounds check, goalType < 0 || goalType >= ICONS.length. It throws the same exception with the same message before any array is read, so callers passing bad values see no difference. The arrays must all have the same length and the same order. A mismatch would not fail at compile time; it would show as a wrong label or an index error. I rely on keeping them side by side with one comment describing the order.

Nothing outside the constructor's lookups changes. The layout, padding, text sizes, click handling and SHOW_TIME stay as they are. Callers still pass an int goalType, so the values 0 to 4 keep their meaning, and nothing at call sites needs touching.

A test should construct the pop-up for each type 0 to 4 and check the icon, title, colour and value text. It should assert that steps show the bare value and that distance shows miles when the unit setting is 1 and km otherwise. It should also pin that -1 and 5 both throw IllegalArgumentException with the "goal type" message, so the boundary of the new check matches the old default branch.